Several test classes each define their own helpers for reading a screen: counting a list's rows, drawing row i, reading a view's words, following a link, waiting for a started screen, paying with Alipay. The copies differ slightly, for example in how they skip a list's header. The wanted outcome is one shared set of these helpers on the common test base, used by every test class. The order-list tests should keep asserting exactly what they assert today, with the same counts and the same row words. Writing a new test should not mean pasting these helpers again.

The order-list test has, among others, three package-private statics. `rows(ListView)` returns 0 when the adapter is null, and otherwise the adapter's count minus 2 for the pull header and footer. `row(ListView, int)` draws view i+1 from the outer adapter and joins the project name, name, status and time fields with "|". `text(View, int)` reads a TextView by id. MessageTest, the fees helper class and ComplaintsBase each carry their own versions of the same helpers. I am moving these into AppTest as public statics: `text(View)`, `text(View, int)`, `text(Activity, int)`, `row(ListView, int)` returning the drawn View, and probably a `rows` that counts the wrapped adapter. `link`, `started`, `loadConfig` and `payPaid` move there too.

Once AppTest has `row(ListView, int)` returning a View, the order-list test cannot keep a static `row(ListView, int)` returning a String. A static in a subclass with the same parameters but an incompatible return type does not compile. Changing the shared helper to return words would break the tests that need the View to tap or to read other fields. So I am keeping the local helper and renaming it `rowWords`. The name says what it gives back, the words of a row as the page draws it. Its body stays the same: it still calls getView(i + 1) on the outer adapter. `tap` and every assertion switch to `rowWords`.

The local `text` and `rows` can go completely. `text(View, int)` in AppTest does the same cast and read, and the title check on the decor view uses that overload. `rows` needs more care. The local one subtracts a fixed 2. The shared one, as I intend it, unwraps a HeaderViewListAdapter and returns the wrapped count, or the plain count otherwise. These agree only if the pull list has exactly one header and one footer in a HeaderViewListAdapter, which the old "minus 2" suggests. If the adapter is not wrapped, the shared version returns the full count including header and footer, and the expected counts would be off by 2. I also still need to check the null-adapter case, which the local helper handled by returning 0.

The index convention in `rowWords` also still needs to match. The header is at position 0, so row i is i+1 in the outer adapter, and `tap` performs the click at i + 1 with id i. These stay the same. Only the counting moves to the shared helper. MessageTest drops its own `rows`, `row` and `text` and falls back to AppTest's. Its `tap` still passes `row(list, i)` as the clicked view. That view now comes from the wrapped adapter at i, not the outer adapter at i+1. For a single header these are the same row, but it is worth confirming.

Other code must change too. The fees helper's `open` becomes `next(AppTest.link(link), type)`. Its callers of `started`, `payPaid`, `text` and `row` move to the AppTest versions. `payPaid` no longer takes the server. ComplaintsBase drops its copies. AppTest gains an @After that sets `PayTask.answer` back to UNPAID, so that a test using `alipayPays` does not leave later tests paying.

There are no new test cases. The proof is that the order-list assertions still pass unchanged: 8 rows in "all" for the first member and 10 for the repairs one, 3 cleaning rows, and each row's exact words such as "|洗车|已评论|留言：". If the shared `rows` counted differently, those counts are where it would show.